On the completed-orders list screen, paging misbehaves in two ways. When a load-more request fails, the page counter has already advanced. The next pull-up then skips that page entirely, and those orders never show up. When a refresh or resume brings back an empty first page, the old rows stay on screen, so the list shows orders that no longer exist. A failed page should be retried on the next load-more, and an empty first page should leave the list empty.

Right now the load-more listener on swipeRefreshLayout increments PAGE and then calls initData. The comment there admits that a failed page is not rolled back. onFail only stops the refresh and load-more spinners and may show a toast, so after a failure PAGE points one past the last page that actually loaded. In showData for "orderList", an empty result with PAGE != 1 shows the "到底了" toast. An empty result on page 1 does nothing, so boardBeans and the adapter keep whatever they held before.

For the skipped page, I could move the increment into the success path. But the request reads PAGE when it is made, and a refresh sets up page 1 through the same initData path, so changing that order is more invasive. I'll keep the pre-increment and undo it in onFail. onFail is probably shared with other presenter calls and with refresh failures, though, so I can't blindly decrement there. I'll add a loadingMore flag that the load-more listener sets. onFail decrements PAGE only when that flag is set and PAGE > 1, then clears it. showData also clears the flag on a successful orderList response, so a later unrelated failure can't roll the page back. The comment on the listener needs to say the page is now rolled back.

For the stale list, when the page-1 response is empty I'll clear boardBeans and call notifyDataSetChanged on the adapter. Tests should check three things. A failed load-more from page 2 requests page 2 again on the next pull. A failure during a plain refresh leaves PAGE unchanged. An empty page-1 response after earlier data leaves the adapter empty.